When a wheel selection dialog gets a new list (for example via setTvList) before it has ever been shown, it fails instead of opening on the new list and selected item. Also, the wheel currently shows every item at once, so long lists don't fit. The visible item count should be fixed.

Right now both update paths, setTvList and the other list-refresh branch, call initWheelView unconditionally. If the dialog hasn't been shown yet, onCreate probably hasn't run, so wheelView is still null and initWheelView dereferences it. The fix I prefer is a null check on wheelView at both call sites. The new fields tv, tag, currentItem and the list are already stored before that point, so onCreate will later initialize the wheel from the fresh data. The alternative is forcing view creation early. That fights the Dialog lifecycle and seems heavier.

Separately, setVisibleItems(tvList.size()) makes the wheel as tall as the list. I'll fix it at 5. A test should build a dialog with one list, call setTvList with a different list and index 2 before show(), then show it and assert the WheelView's current item is 2.